The activity and dialog code still casts the results of findViewById (and, in the preference fragments, findPreference) to concrete widget types. Since these methods became generic, the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that these lookups drop the casts across the map selection screen and the related activities. Behaviour must stay exactly the same.

In MapSelect, onCreate assigns listView, onlineTab, offlineTab and downloadTab by casting findViewById results to ExpandableListView and Button. The rename dialog case casts the inflated content's lookup to EditText, and the context-menu handler casts info.targetView.findViewById(android.R.id.text1) to TextView. Because findViewById is generic, the target type is inferred from the assignment, so each cast is dead weight. That is also why the IDE flags them. The fix is to drop the cast and let inference bind the type to the declared field or local. I won't change any field types or switch to view binding. That would be a much larger change, and this one stays purely cosmetic.

One edge case: where there is no assignment target, as in OfflineMap's setVisibility calls on a looked-up view, inference yields View. That is enough for setVisibility, so those casts can go as well. The same sweep applies to QuickMenuList, MsgActivity and ApplicationPreferenceActivity. There it also covers the findPreference calls and a toArray result that no longer needs a cast. Runtime behaviour is unchanged: a wrong widget type would still fail with a ClassCastException at the assignment. A test would add little beyond confirming that the project compiles and that these screens still inflate and bind their widgets.